Several view bindings look up child views using id constants from third-party R classes, such as the AppsFlyer one, rather than the app's own R. For MiscItemTemplate4Binding, icon, standard and title should resolve through the app's resource ids. Then binding doesn't depend on a library's id values matching.

Right now MiscItemTemplate4Binding's bind routine sets id to com.appsflyer.R.id.icon, com.appsflyer.R.id.standard and com.appsflyer.R.id.title. The other lookups use R.id. The existing comments admit the problem: findChildViewById only succeeds if the layout's view carries the same value as that library constant. That holds only while resource merging keeps the ids identical. If it doesn't, bind takes the missingId branch and fails on a valid layout. The fix is to use R.id.icon, R.id.standard and R.id.title, matching the rest of the method, and to drop the caveat comments, since they no longer apply.

I could just keep the comments as documentation, but that only preserves a fragile coupling. The same pattern shows up in ActionBarBinding, MyTripsHomeBinding, ContactUsBinding and ContactUsFormBinding, which use com.appsflyer.R. PromoCodeDialogBinding and BaggageFeesDialogBinding use com.karumi.dexter.R for container. All of these get the same treatment. A test should inflate this layout and confirm that bind returns non-null icon, standard and title fields without throwing.